Every Robolectric test class that touches the Room-backed stores resets their cached database singletons by hand, with the same call in both setup and teardown. This is repetitive and easy to forget on one side. Tests should get a clean database before and after each test in one declaration.

Today HomeTabTest, like AlbumTabTest, AlbumStoresTest, StoresTest and the two private album tests, calls TestSupport.forgetDatabases(STORES) at the start of its @Before and again in an @After. That helper reflects on each store's static "instance" field, closes the RoomDatabase if one is set, and nulls the field. The calls are pure boilerplate duplicated across every class. A class that forgets the teardown half leaks an open database into the next test. I'll turn the helper into a JUnit ExternalResource, FreshDatabases, that runs the reset in both before() and after(). Each class then declares it once as a @Rule.

For HomeTabTest the @Before stays because it still installs the media store, but its reset call and the whole @After go, so the After import is dropped and Rule is imported. A rule's before() runs ahead of @Before methods, so the database reset still precedes installMediaStore, matching the current order. Classes that only did the reset lose their setup methods entirely. after() can't throw checked exceptions, so I wrap failures in IllegalStateException.